The random chat publish test only proves that a hand-built JSON object with a "payload" field, passed to the app controller's publish method, arrives at a subscriber. It never exercises what the random chat screen actually sends. The test should drive the chat screen's own periodic publish for a receiver and sender and check that the subscriber receives a message carrying both IDs.

Right now RandomChatPublishTest builds a JSONObject with "receiverId" and "payload" itself and passes it to AppController.getInstance().publishRandomChatChatMessage with QoS 1. It then checks that the subscriber on the test's mosquitto broker gets back "hello". That covers the MQTT plumbing but none of the chat code. How the screen builds the message and what IDs go into it are never checked. I want the test to start where the app starts, with a ChatActivity whose chatModel, receiverId and senderId are set. It should then fire one tick of the chat's publish timer, as the screen would while it is open.

I construct ChatPublishTimer with a 10_000 ms total and a 1_000 ms interval, then call onTick(9_000L) directly rather than starting the timer. That keeps the test deterministic and avoids waiting on Robolectric's looper. I set chatModel to a fresh ChatModel because the timer probably goes through it to build and publish the message. The assertions move from "payload" to "receiverId" == "u0002" and "senderId" == "u0001". Those two fields identify the conversation, and the message factory does put them in. I leave the timestamp unasserted because it is wall-clock time. The 10-second poll stays. If nothing arrives, received.poll returns null and constructing the JSONObject fails, so a missed publish still fails the test. It needs imports for ChatActivity, ChatModel and ChatPublishTimer, and an updated class comment.